When registration completes, or the carrier UI flow finishes normally, the activity's onDestroy still reports an abort to the caller. So the caller sees a success followed by a spurious cancellation. Successful completions should not be reported as aborts when the activity closes.

In the registration-completed path, the activity tracks the analytics event, calls MVAWrapper.instance.callback?.onSuccess with registerSuccess, and then calls finish(). The comment there says outright that isActivityFinishCalled stays false, so onDestroy still reports an abort. The carrier UI completion path has the same gap. It puts CARRIER_UI_GENERAL_UI_COMPLETE into the intent, calls setResult with RESULT_OK, and finishes without setting the flag. onDestroy probably reads isActivityFinishCalled to tell a deliberate finish from the user backing out, so both paths look like an abort.

The fix is to set isActivityFinishCalled = true right before finish() in both places and to reword the comment to match. I keep the existing flag rather than adding new state or changing onDestroy's logic. Other finish() call sites still need a look for the same omission. A test should show that after onSuccess, or after the carrier UI completes, onDestroy does not trigger the abort callback. It should also show that a back-out still does.